The audio player screen's tests don't cover two behaviours users rely on. One is that pausing makes the current-time readout blink. The other is that rotating the device mid-playback keeps the playing track's title, the pause control and the full track list. A regression in either would go unnoticed today. I want tests that pin both down, so a rotation bug or a broken blink fails the build.

The test setup opens Audio253206 through ScreenTestSupport.openFromDashboard and immediately calls get() on the result. That throws away the controller, so no test can drive a configuration change. I'll keep the ActivityController in a field and take the activity from it. A rotation test can then call controller.recreate().get() and reassign activity. Building a fresh activity by hand would not go through the real recreate path, so keeping the controller is the better route. Once a service is bound again, ScreenTestSupport.runStartedServices probably has to run after recreation too, because the new activity rebinds. The rotation test starts the second row and then recreates. It asserts that track_title reads "Tone 2", that the pause button is visible (which means playback state was restored), and that the list adapter still holds 5 entries.

For the blink, the existing play/pause/next test pauses and then moves straight on. Right after the pause click I'll advance the main looper by BlinkController.INTERVAL_MILLIS and assert that time_current is INVISIBLE. One interval should be the first toggle from visible. I still need to confirm that the blink starts visible and flips after exactly one interval, not earlier. I'm leaving the rest of that test as it is, so clicking next should still show "Tone 2".